Tapping a word in the saved-words list does not reliably open that word's meaning the way a normal search for it does. A tap should open the meaning screen for the tapped word, so users can get back to words they saved.

Right now `openWord` in `SavedWordAdapter` checks that `context` is initialized, then calls `openMeaningActivity(word.wordEnglish, isFromSavedWord = true)`. That sends saved words through a separate, flagged entry point. It does not use the path an ordinary lookup takes, and that special path is where tapping a saved word goes wrong. Rather than add more handling for the `isFromSavedWord` case, I want the saved word treated like any other typed or selected word. So I'll call `context.searchText(word.wordEnglish)` and drop the `openMeaningActivity` import. The `isInitialized` guard stays as it is. I should still check whether anything else relies on `isFromSavedWord` being passed from here.

A Robolectric test should pin down the behaviour. It builds a one-item paged list holding "serene", binds a holder, and clicks its item view. Then it asserts that the next started activity is `TheMeaningActivityNew` and that its "arg_word_meaning_activity" extra is "serene". That covers both which screen opens and which word it receives.